The test for a new regular visitor's facial enrolment only checks that choosing the option opens the enrolment screen. It does not check what happens afterwards. The face could be dropped after the screen returns, or sent to the estate without the visitor's name, ID number, gender and contact, and no test would notice. I want this test to cover the whole path a resident takes. It should enrol the face, fill in the visitor's details, submit the request, and then show that the estate received the face filed under that visitor's ID number.

The test for a new regular currently turns on facial enrolment and self-enrolment and grants the camera permission. It then confirms and picks the first item in the alert dialog's list. Its last check is that the next activity started for a result is the SDK's `EnrollmentActivity`. The test ends there, and its name, "tapping a new regular's facial enrolment starts the enrolment", promises no more than that. Nothing covers the face coming back from that screen or leaving the app together with the visitor's details, and that is the part a resident actually depends on.

A later test in the same class already hands back a face from the enrolment screen. It writes a small 64 by 64 bitmap, filled with one colour, into the activity's cache directory as a JPEG. It then calls `receiveResult` on the enrolment intent with `RESULT_OK` and the file's URI under `EXTRA_OUTPUT_IMAGE_URI`. I need exactly that step here too. Rather than copy the bitmap and stream code, I'll move it into a small `face()` helper that returns the file, and have both tests call it. The later test keeps its behaviour; only its inline setup moves into the helper.

After the option is picked, the new-regular test keeps the enrolment intent instead of just reading its class name. It delivers the face and idles. It then fills in `etVisitorName`, `etVisitorIdentifier`, `dVisitorGender` and `etVisitorContact` with a plausible name, a 13-digit ID number, "Female" and a phone number, and clicks `btnSubmitRequest`. The gender field is set through `setText` like the others, cast to `TextView`. That assumes whatever widget backs `dVisitorGender` accepts text that way, which I should confirm before relying on it. The test is renamed so that it says the face is enrolled and sent with the visitor's details.

For the assertion, I'll wait on the fake estate's `visitors.faces` until it holds an entry keyed by the ID number that was typed. I use `await` rather than a direct assert because the submission and upload run off the main thread. The key choice matters. If the face arrives under the identifier from the form, then the image and the details travelled together, and the image did not go out on its own or under some other key. I still need to check that the fake server fills `faces` by identifier in the way this test expects.

There are a couple of edge cases. Both tests write the same `face.jpg` in the cache directory. Each test builds its own activity, so reusing the name should not cause trouble, but the helper deliberately overwrites the file anyway. If the app reads the image before submission, or only at submission, the cache file still exists at both points, so either timing works.

Further files change too, including where the storage manager puts files for upload. It now uses the SDK's folder on external storage, named after the client. Whether the face upload goes through that path is something I'd still want to look at. If it does, this test is also what shows the new location works for the enrolment flow. What the test pins down is simple: a new regular enrolled with a face and submitted with their details ends up at the estate under their ID number.